The home-page and trade-page tab bars build their MagicIndicator titles through different helpers, and those helpers hand back a title view typed with an unclear name instead of the library's SimplePagerTitleView. Both screens should build their tabs through one shared helper, so the tabs look the same (grey text, orange when selected, 16sp) and the callers read cleanly.

Right now FrontFragment's getTitleView calls PagerTitleViewHelper.create and stores the result in a variable typed f5.c_2. I don't know what that type is beyond the fact that it accepts a click listener. TradeFragment already calls MagicIndicatorTitles.createTitleView but still types the result the same unclear way. I'm adding MagicIndicatorTitles in the base widget package. Its createTitleView returns a plain SimplePagerTitleView with the text, 16sp size, the normal color 0xFF333333 and the selected color 0xFFFF5828. Both fragments will call it and declare SimplePagerTitleView, which means each needs that import. The click wiring stays as it is: selectTab(index, v) in FrontFragment and onTitleClick(index, view) in TradeFragment.

I'm returning the concrete library class rather than IPagerTitleView because the callers attach listeners and may want to adjust the view further. Once FrontFragment stops using PagerTitleViewHelper, that helper probably has no callers left. I still need to search the project for other users before deleting it, and I need to check whether its colors or size differed from the new ones, since FrontFragment's tabs could change appearance. A small instrumented test should check that createTitleView sets the given text, uses 16sp, and switches between the two colors on select and deselect.